When the captcha audio is requested, the focus change and the disabling of the captcha screen controls run on the background worker thread, not on the Swing event dispatch thread. Swing components must be touched only on that thread. Otherwise repaints and state changes can race or misbehave. All captcha panel UI updates should happen on the EDT.

Right now `doInBackground` in `CaptchaAudioSwingWorker` calls `requestFocusInWindow` on the answer component and `configurarEstadoTela(false)` directly, so both run on the worker thread. The existing comment even admits this. The image worker, `CaptchaSwingWorker`, has the same pattern, so I am fixing both the same way. The least disruptive fix is to wrap those two calls in `SwingUtilities.invokeLater` and leave the download where it is. `invokeAndWait` would also work, but it would block the worker for nothing. Running the calls from `execute` would need every caller to change.

Ordering is the edge case. `done()` re-enables the screen, so the disable has to run first. It was posted to the EDT before the download started, so it should run before `done()`, and I'll update the comment to say so. For the test, I want a `RepaintManager` that records dirty regions added off the EDT for components inside `PainelCaptchaAb`. The test presses "Ouvir" and asserts that nothing was recorded.